The EMF output code has a few lines in the path-segment and text-drawing code that run well past the project's line width. In the text routine, the graphics-mode field of the text record is filled after the later fields instead of in index order. Both make the record layout harder to check against the EMF spec. I'd like this tidied so it reads cleanly, with no change at all to the bytes written.

Two statements in the EMF graphics code are far too long. One is the EMR_POLYBEZIERTO call for SEG_CUBICTO segments, which passes the path bounds, a count of 3 and six coordinates. The other is the per-character advance computation in the text routine, which scales the width from font.getStringBounds. I'll break each at a natural point: before the coordinate arguments in the first, and before the multiplication by scale in the second. That keeps the argument order and the arithmetic exactly as they are. In the text routine, the int array v is built field by field: reference point at 7 and 8, character count at 9, string offset at 10, advances offset at 16. The assignment v[4] = 1, marked GM_COMPATIBLE, currently comes after all of these, so reading down the code does not follow the record layout.

Moving that assignment up to sit just before v[7] is purely a reordering. v is a freshly allocated array, and nothing between the old and new positions reads index 4. The string packing only ORs into slots from 17 on, and the advances go into slots after the string, so neither touches index 4. The result is identical. I'm not touching the sizes, the offsets 76 and 76 + (n + 1) / 2 * 4, or the rounding. A test should confirm that the EMF bytes for a sample path with a cubic segment, and for a short string of odd and even length, are byte-for-byte the same as before.